The select-use-people business screen has comments that just restate what the code and the adapter library already do: duplicate names each get their own row, and the empty view stays hidden while the sample list has items. They add noise and will go stale. I want them gone, with behaviour unchanged.

Right now the activity builds its adapter lazily from a hard-coded list of "Ajax", "Maxsu", "Praka" and "Maxsu". It sets a LinearLayoutManager on rv_use_people_company, attaches the adapter and sets an empty view inflated from empty_data_layout. Two comments go with this. One says duplicate names are kept as separate rows. The other says the empty view only shows when there are no items, so it stays hidden with four names. Both describe how the adapter library probably behaves, plus a specific piece of placeholder data. They become wrong the moment the sample list changes or is replaced by real data.

I could reword them to be less tied to the data. But there is no non-obvious intent here worth recording, so deleting them is cleaner than maintaining them. Nothing executable changes: the list contents, the lazy initialisation and the setEmptyView call all stay as they are. There is no behaviour to pin down with a test. The only check is that the activity still compiles and shows the same four rows.